Object-type checks across the codebase compare model keys against bare integers such as 16, 211 or 1212. A reader can't tell which entity each number means, and a typo or renumbering fails silently. These checks should name the entity type they mean and keep the same behaviour.

In GenericDxPeeringConfigService, the NICs found for the colo IP are narrowed to router interfaces by comparing getObjectType() with the literal 16, which only a nearby comment explains. The same pattern shows up elsewhere with 211, 209, 206, 8, 929, 18 and 69. I'll use the generated protobuf ObjectType enum's int value constants, here ROUTER_INTERFACE_VALUE, and add the import. I'm not using the enum objects themselves because getObjectType() probably returns an int. Also, switch statements such as the 745 case need a compile-time constant, and the _VALUE fields provide one.

The one thing that must hold is that each constant equals the literal it replaces, e.g. ROUTER_INTERFACE_VALUE == 16. Otherwise the filter silently drops every NIC and the empty-set branch fires. A test should feed a mix of router-interface and other NIC keys, then check that only the router interfaces survive and that the empty case is still handled.